Three things in the ERP project flows need to work end to end.

On the 项目完结 screen, the 完结日期 picked has to appear in its row and reach the completion approval, so its TASK 2016 shows both the note and the date.

In 项目列表, choosing 不限 under 项目状态 should list every project again, and the filter should read 项目状态 again.

Agreeing a 项目中止 approval should leave the project showing 已中止.

Approvers rely on these to judge and track projects. Each should be covered by a test that starts from the main screen.

The ERP project test already covers a lot. It lists projects and narrows them by 进行中 and by search. It sends a 中止 with its reason from an approved project's overview. It opens TASK 2016 and TASK 2008 from seeded data. It does not cover three parts of these flows: choosing 不限 in the 项目状态 filter, sending a 完结 with a picked 完结日期, and agreeing a termination that was sent from the app. I want to extend the existing ERP-1/2 and ERP-3 tests rather than write new ones, because the state they build up (a filtered list, project 21004 with a 中止 already sent) is exactly what these checks need.

The date is the part most likely to be missing in production code. ProjectViewModel has a generic helper that pops up an option box and writes the result only back onto the tapped view. Used for 完结日期, that helper would show the day in the row, but the day would probably never reach projectModule, so the completion would go out without a completeTime. I will add onCompleteTimeClick. It calls showDataDialogNoHour and stores the chosen day in projectModule.completeTime. That follows the pattern of the other date fields and does not widen the generic helper into something that knows about the module. I still need to check that the finish layout's fourthGroup routes its click to the new handler.

For 不限, I select 进行中 first. Then I open ftbFilter2 again, which now reads 进行中, and pick 不限. The list must contain all three seeded projects: 滨江泵站改造, 污水厂扩容 and 管网改造三期. This state carries forward through the same test. The later step that picks 未开始 must therefore open the filter by its 项目状态 label, not by 进行中. That also pins down the point that 不限 gives the label back, rather than leaving a stale state name on it.

For 完结, I tap sub on the overview and expect ProjectFinishActivity, titled 项目完结. I fill secondGroup with a note and tap the onClickView of fourthGroup. I wait for an AlertDialog and press its positive button, which accepts the day the picker opens on. I compare the row with today, formatted as yyyy-MM-dd in the default locale. This relies on the picker opening on the current date. A run that crosses midnight could in principle differ, but that window is small enough to accept. After finish, the screen must close. The inbox item 管理员提交的项目完成 for P-21004 must then show the note and today's date, which proves that completeTime made the round trip.

For termination, the 中止 already sent for P-21004 shows up under 管理员提交的项目中止. I open it, check that it shows 设备停产, agree, and close it. Then I reopen the entry at index 1 of that kind and expect 已中止. openFromInbox takes an index, so the second matching entry is the one I need after agreeing. The earlier stop screen has to be finished first so that the next screen is picked up correctly.

The sibling delivery test receives the same date-picker treatment for the delivery finish's 实际送货时间. This keeps the dialog-driving idiom the same across files. The imports here gain AlertDialog, DialogInterface, SimpleDateFormat, Date and Locale.